The test launcher can tap links, menus and popups, but it cannot show two things a quiz page depends on. First, the program gives the web view scripts during a quiz, for example to colour an answer or to show the explanation, and none of these appear in the printed screen. Second, it puts some steps off for a moment, such as showing the right answer after a pause, and the launcher has no way to let that time pass. The launcher should be able to advance time by a given number of milliseconds. Each screen should print the scripts the page was given since the screen before, so quiz behaviour can be driven and checked from tests.

At present the launcher handles taps such as link:, popup:, menu:, loaded and restart. After each tap it prints a screen made of the title, any dialog message, any started activity, and the text of the HTML each ReaderWebView was loaded with. For a plain reading page that covers everything. A quiz works differently: after the page loads, an answer tap makes the program call evaluateJavascript on the web view, with calls such as changeAnswerColor and showExplanationAndNextButton. Some of those calls are also delayed on the main looper. Robolectric's stock ShadowWebView does not keep a readable history of scripts, and the launcher never runs the looper forward in time. So a quiz tap leaves the screen looking unchanged, and a test cannot tell a right answer from a wrong one.

To capture the scripts I'll write a custom shadow, ScriptedWebView. It extends ShadowWebView and is annotated @Implements(WebView.class). Its evaluateJavascript adds each script to a list and then calls super, so existing behaviour and callbacks still work. I'll register it with @Config(shadows = ...) on the Launcher class. QuizTest will reuse it through the same annotation. I prefer this to spying on ReaderWebView or adding hooks to production code: the app stays untouched, and the recording stays inside the test harness. A static scripts(ReaderWebView) helper will cast shadowOf(view) to the shadow and return its list. That cast only holds when the shadow is configured, so any test calling the helper needs the same @Config. That is probably fine for the launcher and the quiz test, but worth a note in the Javadoc.

For time I'll add a wait:MS tap. It parses the number after the prefix and calls idleFor on the main looper's shadow with that many milliseconds. This is better than idling the looper on every tap. Tests need to land just before and just after a delay: the quiz test waits 999 and then 1 more, and checks that the right answer appears only after the full pause. Implicit idling would hide that boundary.

Printing goes at the end of each screen. For each page, after its text, I print every recorded script in order as "script: ..." and then clear the list. That way each screen shows only what happened since the previous screen, which matches the class comment I'm updating. QuizTest's scripts() helper copies the list and clears it itself, so the two do not conflict. Each one consumes whatever arrived since it last looked. The page's HTML is still written under target/launcher/ as before.

The tests should check several things. A wrong answer produces exactly one changeAnswerColor script within the first 999 ms, and the right answer's colour plus the explanation arrive only once the last millisecond passes. Later answer taps add nothing. The order of scripts stays as given. The docs should list wait:MS next to the other taps.